The workout exercise list adapter doesn't work against the current libraries and workout model. The header binding and the exercise picture loading call methods whose names are unclear. A circuit group's header shows the wrong value as its title, and its rounds line reads the wrong field. The list should show the "workout exercise list" header, pictures with the card placeholder (also when a picture fails) fitted and centre-cropped, the group's name, and its number of rounds.

Today the header view holder gets its binding through `DataBindingUtil.a(itemView)`. The exercise view holder configures its Picasso `RequestCreator` through `d`, `l`, `f` and `b`. These names are unclear, and I can't confirm they map to the data binding and Picasso APIs we compile against. The intent is plain from the arguments and the sibling `ExpandableWorkoutAdapter`. That adapter uses `placeholder` and `error` with `place_holder_card_image`, then `fit()` and `centerCrop()`. So I'll use those same calls here, plus `DataBindingUtil.bind(itemView)` for the header. The comment still holds: the view must come from a `HeaderLabelItemBinding` inflate, or `setLabel` won't be reachable.

The group row has a real data bug. `groupNameView` is filled from `getWorkoutGroup().getRound()` when it should show the group's name, so it becomes `getName()`. The rounds text is built from `getRoundCount()`. The sibling adapter now reads `getRoundRestTime()` from the same group, so the count probably lives in `getRoundTimes()`. I still need to check that its type has a sensible `toString()` and that it is never null, because the code calls `toString()` on it directly. I also need to confirm that `circuit_rounds` still takes a single string placeholder. `doneMarker` keeps using `hasCompletedSet()` unchanged.

Other adapters and the generated bindings are moving to the same model names, and they need to stay consistent with this one. A Robolectric test should bind each row type and pin down a few things: the header label text, the group name, the formatted rounds string, and that the done marker is visible only when a set is complete.